Pages send their messages through messageCenter with a bare literal 3 as the dispatch mode, for example when the header back button pops the page or when the system installer is requested. Nobody reading the call can tell what 3 means, and it is easy to mistype. Every call site should name the mode so the intent is clear.

In this page, install hands a bundle with the download record and signature flags to messageCenter.send with USE_SYSTEM_INSTALLER_IN_ACTIVITY, and onClick sends POP_PAGE for the back button. Both pass 3 as the third argument, which is the delivery mode. The same literal appears in most other pages: SettingsPage, AboutPage, FeedbackPage, MyGiftPage, RecommendPage, BaseWebViewPage and more. I want to replace it with the named constant MessageCenter.MODE_UI. That constant probably needs to be defined on MessageCenter with value 3 if it does not exist yet. It should not be an enum, because that would change the send signature for every caller at once.

The value has to stay 3, so the behaviour of each call does not change. Here that means importing MessageCenter next to MessageType and switching both calls. Other callers outside the pages may also pass 3 or other raw numbers, and those still need a look. Nothing new needs testing beyond the build compiling. A test that asserts MODE_UI equals the value the dispatcher treats as UI-thread delivery would still catch drift.